The no-component `inflate` and `bind` overloads in the binding classes fetch their default component through `DataBindingUtil.g()`. Nobody reading the code can tell what that name means. These helpers should get the default component through a name that says what it returns. The comments that describe this behaviour should use that same name.

In ViewBottomNavigationBinding, the three overloads that take no component forward to the component-taking variants, passing `DataBindingUtil.g()`. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc on the deprecated overload also names `g()`. It is unclear why the method has a one-letter name. The comments elsewhere already call what it returns "the default component", so I will refer to it as `getDefaultComponent()`. Only the method name changes. The arguments and the delegation target stay the same, so these overloads should still hand over whatever component the default lookup returns.

Renaming one binding class is not enough. The same call pattern appears in FragmentFinishedListBinding, ViewLikeBinding, ActivitySettingBinding, ViewErrorBinding, and several other classes. Each one, along with its inline comments, has to move together. DataBindingUtil itself probably needs the method renamed, or an alias added. Any other caller of `g()` still needs a look so that nothing is left pointing at the old name. A test should inflate and bind through the no-component overloads and check that they behave the same as passing the default component explicitly.